A TextLayer keeps its rendered text bitmap but does not record which GL texture that bitmap was uploaded to. The renderer therefore cannot tell whether an upload has already happened, or reuse that texture. The layer should carry this state itself. The field holding the text effect should also get a clearer name.

Today TextLayer holds an EffectText in a field called `effect`, plus a `bitmap` and the width and height. Nothing on the layer says whether the bitmap has been uploaded to GL, or which texture it went to. So any drawing code has to track that somewhere else, or upload again each time. I will add a public int `textureId` that starts at -1 to mean "not uploaded yet". A real GL texture name is never negative, so -1 is a clear sentinel. I am storing this on the layer, not in a map inside the renderer, because the texture belongs with the bitmap it came from.

I am also renaming `effect` to `textEffect` so the field matches the constructor parameter, and assigning it through `this.textEffect`. Every caller that reads `layer.effect` must move to the new name, and I still need to search the project for those uses. A test should check that a new layer reports -1 and still holds the EffectText it was given.